Two home-shelf tests, the pinned-shelf move test and the shelf unpin test, each spell out the same four-step setup: store the TV interface choice the way Apparence › Interface stores it, set tvMode, launch MainActivity and give its window focus. Keeping copies in step is error-prone, and more shelf tests are coming. Both tests should share one definition of "the app launched on a phone in the TV interface", with their behaviour unchanged.

Today both tests write "ui_mode" = "tv" into the "libtv_device" preferences with commit, set shell.app.tvMode from isTvDevice(), launch MainActivity through the fixture and call windowFocusChanged(true) on the controller. The move test carries a comment explaining that this mirrors how Apparence › Interface stores the choice; the unpin test has the same lines without it. The order matters. The preference has to be committed and tvMode recomputed before launch so the activity comes up in TV layout. Window focus has to follow launch so the later D-pad key events get delivered.

I'll turn this sequence into a package-level static helper in HomePinnedShelfMoveTest that takes the ShellFixture and returns the launched activity. That is the same pattern the unpin test already uses when it calls HomePinnedShelfMoveTest.pin. The explanatory comment moves into the helper's Javadoc. A base class or fixture option would be heavier than two tests need, and ShellFixture probably shouldn't know about this app setting. The unpin test then calls the helper and drops its Context and Intent imports, which it no longer uses. The move test keeps Context because the helper still needs it. Both tests should keep their assertions unchanged and still pass.